The success dialog's button listener calls its submit and close handlers through a class named ShareVoucherDialog$4. That name is unclear and hard to follow. The handlers should be reached through ShareVoucherDialog directly, so the click routing is readable and points at the dialog that owns the behaviour.

SuccessDialogButtonListener implements UIDialogImageCustomEdit.UIDialogCustomListener. In onClick it switches on kind: 0 goes to dismissOnSubmit and every other value goes to dismissOnClose, both static calls on ShareVoucherDialog$4. The dollar-sign name is unclear and leaves readers guessing which class owns these handlers. I will retarget both calls to ShareVoucherDialog and update the class comment to match. The switch itself and its default branch stay as they are, so only the target class changes.

This only compiles if ShareVoucherDialog exposes static dismissOnSubmit(Dialog) and dismissOnClose(Dialog). I still need to check that ShareVoucherDialog has them, or move them over, and that no other code keeps calling the old class. A test should show that kind 0 dismisses through the submit path and that any other kind, such as 1, takes the close path. Both should behave as they did before the move.